The lesson-flow callback interfaces (ReportManager, ObtainManager, ProgressListener) are referenced from different packages. The course code imports them from one place and the flow implementation from another, so the two sides do not agree on a single type. I want one shared home for these contracts, and the course code calling the lesson data helpers directly, with lesson behaviour left as it is.

This callback imports ReportManager from com.bytedance.api.callback. LessonInfoLoader takes ObtainManager from the same package, but LessonFlowImpl pulls ObtainManager, ProgressListener and ReportManager from com.bytedance.api.flow. The implementations the course module hands to the flow controller have to be the very types the controller expects, so I am putting all three in com.bytedance.api.manager and repointing every import. LessonFlowImpl also moves from setObtainManager/setReportManager to plain property assignment. The course code currently reaches its helpers through the LessonDataPackager holder: createLessonCommonContext, createLessonFirstContext, createComponentRoute and fillPluginExtras. I am importing these as top-level functions from com.bytedance.eai.course.model. I could have kept the object and only fixed the interface imports, but the holder adds nothing, and LessonInfoLoader already uses the same four calls while LessonSubmitAnswerManager uses createLessonCommonContext. Those files need the same rewrite, and the holder probably goes away with it.

The logic in this callback stays exactly as it is. It still shows AGAIN_DIALOG_SHOW and returns false on the failure path. It still applies the common context from component.studyRespContext and fills plugin extras from nullable componentMetas/componentNames. It still sends courseId ?: 0L with createComponentRoute(fetchRoute, false). A test should pin that a failed finish on the last scene raises AGAIN_DIALOG_SHOW and keeps the flow on that scene, rather than ending the lesson.